When the broadcast setup fails partway, the cleanup that removes the caller's media stream from the peer connection and disposes the connection is copied into three separate early-return branches. This makes the method hard to read, and any later change to the teardown has to be made in every copy. One shared teardown is wanted, with the same behaviour on every failure path.

At present the setup in `BroadcastController` has three points that can bail out early: when `createOffer` returns null, when `stageDirector.addFeed` returns null, and when the response has no `onBroadcasterStream`. Each branch does the same three things inline. It calls `peerConnection.removeStream(mediaStream)`, then `peerConnection.dispose()`, then returns null. The order matters. The stream has to be detached before the dispose so that disposing the connection does not take the caller's `mediaStream` with it, and the stream stays usable for another attempt. With three copies, someone who later adds a failure step or changes the teardown could miss one, or get the order wrong in one place.

I plan to add a small local function right after the bitrate is set. Because it is local, it captures `peerConnection` and `mediaStream` directly without needing a parameter list or a class-level helper that would need the connection passed in. I will add a comment there explaining why the stream is removed first. Each elvis branch then becomes a one-line call to it followed by `return null`. The early return has to stay at the call site, because a local function cannot return from the enclosing one. Behaviour must not change. A test should check that on each of the three failures the method returns null, `removeStream` is called before `dispose`, and the media stream is not disposed.